The appointment screen for fire applications is written against a JSON type and accessor methods with unclear one-letter names, which makes the response handling hard to read and review. The shared API service's endpoint methods for fetching appointment dates and booking a slot also go by different names now, so this screen has to follow along or it stops building. The screen should work with the standard Gson types and the current endpoint names. Date loading, the empty-grid behaviour and the booking success dialog should all stay as they are.

Right now the activity implements ApiCallback typed on `m` from `com.c.b`. In onSuccess it decides whether there is a payload with `responseBody.a("data").k()`, reads the date list with `b("data")` and the booked record with `c("data")`. It is unclear what these names mean from the code alone. Going by how they are used and how the result is passed on, they most likely stand for a JsonObject, its element lookup, a JSON-null check, and array and object accessors. Other activities in the app are moving to `com.google.gson.JsonObject` and `Gson` at the same time, so this screen should match them.

Both requests are also wired to API service methods under their old names. The date request calls `getAppointmentDates(token, stationCode)` and the booking calls `makeAppointment(token, applyBean.getId(), selectedDate, selectedTime, ...)`. The service interface now uses `queryAppointmentDate` and `appointResidence` for these. Related screens get the same treatment: `getFireCheckList` becomes `queryFireListByState` and `getApplyMaterials` becomes `queryResidenceMaterials`. I only swap the method names. The argument lists and the RequestType constants stay exactly as they are, and the Javadoc on `changeCode` gets updated so it names the booking call it is actually passed to.

I map the types directly, without touching the logic. The callback type becomes `ApiCallback<JsonObject>` and the onSuccess parameter becomes `JsonObject`. The check becomes `!responseBody.get("data").isJsonNull()`, the list comes from `getAsJsonArray("data")` and the record from `getAsJsonObject("data")`. One alternative would be to hand GsonUtils the raw element, or to add a shared helper that does the null check. But the other activities use the same inline form, and keeping the control flow identical makes the change easy to verify. GsonUtils.jsonToList and jsonToBean probably already accept JsonArray and JsonObject. That still needs a quick look, because if their signatures were written against the old type they have to change too.

On edge cases: if "data" is JSON null, the date branch still only hides the loading view, so the grids stay empty, just as the comment says. `get("data")` returns Java null when the key is missing, and the typed accessors cast, so a response whose "data" is the wrong shape will fail at that point. I expect the old accessors behaved the same way, but I haven't confirmed that, and I am not changing how these cases are handled here. When applyBean is null, the date request still sends an empty station code.

Everything else that uses the old type or the old service names has to move together: the ApiService interface, HttpManager's callback generics if they reference the type, the base swipe-refresh activity's `fetchList` signature, and the other activities that show up alongside this one. A project-wide search for `com.c.b` and for the old method names should show anything still left.

For tests, I want to pin down a few things. onSuccess with a JSON-null "data" on the date request should show no dates and hide loading. A JSON array of dates should reach showDates with the parsed SettleDateBean list. The booking response should turn its "data" object into a FireApplyHistoryBean and show the success dialog. The date request should go to `queryAppointmentDate` with the token and station code, and the booking should go to `appointResidence` with the same arguments as before, including a null `changeCode` when the intent has none.